When a record's file field is changed to a new upload, the engine decides which old file to delete by trusting the hidden "_code" parameter the form posts. If that value names another file in the same attachment folder, the other record's file is deleted and the record's own old file stays behind. The replaced file should always be the one stored in the record itself.

Today, on an update or delete, NormalEditDataObject reads request.getParameter(fullName + "_code") for each file field and takes that as the file to remove. The only check is isInSaveDirectory. Several records share one attachment folder, for example "t" plus the template id, so any file in that folder passes. The value comes from the client, so it can point at a file that belongs to a different record. The fix is to stop trusting the parameter and use the path that the database holds for this record. I'll add getStoredFile. Before udm.saveUserData overwrites the row, it queries the field's column, filtered by the table's sys fields. I'll cache each result in storedFiles per field, then use that cached value in the deletion branch instead of the "_code" value. getStoredFile returns null when the action is not an update or when there are no sys fields. The delete-path handling in that branch still needs a look.

The test first uploads a.txt as an insert, with a foreign other.txt placed in the same folder. It then posts a change that uploads b.txt, with the "_code" value naming other.txt. After that, other.txt must survive, b.txt must exist, and a.txt must be gone.